In FolderViewController, some local names and parameters are cryptic abbreviations: the boolean passed to setSwap is called "av", and the folder created in the new-folder routine is held in "nF". This makes the code harder to read and maintain. Descriptive names are wanted, with behaviour left exactly as it is.

setSwap takes a boolean named "av" and passes it to setSwapButtonVisibility on every FolderItemController in folderList. Nothing in the class explains "av", but the callee shows the flag means visibility, so I will call it "visible". In the folder-creation code, "nF" holds the File built from current's absolute path, File.separator and the entered name. It is used for mkdir, for the log message, and inside the Platform.runLater lambda that calls setupFolderOnBase on its parent. "newFolder" says what it is.

This is a rename only. The parameter is private to setSwap and the local is scoped to one method, so callers are unaffected and no other files need changes. The lambda still captures an effectively final local, so it compiles as before. I am deliberately leaving everything else alone, including the failure message, so the scope stays readable. No new test is needed. Existing behaviour around toggling swap buttons and creating a folder should simply stay the same.